In the job delivery applicant list, recycled rows keep stale content. A state badge that was hidden for one applicant stays hidden for the next applicant, even when that applicant has a known state. A resume with no icon also keeps showing the previous applicant's photo. Each row should show only its own state and image, and fall back to the default user picture when there is no icon.

In the adapter, `bindState` hides the badge when the state is empty or unknown. Nothing ever makes it visible again. Once a reused view holder has hidden the badge, it stays hidden for a later item with "通过" or another known state. I'll set it visible first and let the branches hide it as needed. That is simpler than repeating `setVisible(true)` in each known-state branch. The icon has the same recycling problem. With no icon the code does nothing, so the `ImageView` keeps the earlier photo, and a Glide load that is still pending could still land on it. I'll clear the Glide request on that view and set `R.drawable.ic_user`. Setting the drawable alone isn't enough if an old request finishes afterwards.

The same pattern shows up elsewhere. The employer icon in `JobAdapter` needs the same clear-and-default treatment, and the labels visibility in `SearchJobAdapter` and the Pv counter callbacks in the job-manage list have the same recycling problem. A test should bind a row to an applicant who has an icon and a state. It should then rebind that row to one without an icon and check for the `ic_user` resource. Rebinding to a known state should show the badge again.